Key-value storage in this area goes through several different helpers: Preferences here, and elsewhere Prefs, SpUtil and a helper named n. Reads and writes should all go through the shared MMKV-backed store, so a flag such as br_local_content_test is kept in one place and read back consistently.

RemoteConfig.isBRLocalContentTest checks Preferences.contains for "br_local_content_test". When the key exists, it reads the value with a default of true and throws the result away. When the key is missing, it stores a random boolean. In every case the method returns true. Other analytics code writes the same kind of flags through other wrappers (Prefs, SpUtil, n), so stored state is split across backends. I am moving this class to MmkvStore, using containsKey, getBoolean and putBoolean, to match the neighbouring classes.

This is a storage swap only, so I am not changing behaviour. The read whose result is discarded and the unconditional true return both stay as they are. One thing still needs a look: whether a value already written through Preferences carries over to the new store. If it does not, existing users would get a new random value. A test should pin down three things. The key is written once and only when it is absent. A second call leaves the stored value untouched. The method returns true whether or not the key was present.